The deposit form fragment subscribes to its view model's LiveData streams through a helper called `j`, whose name is unclear and says nothing about what it does. The five subscriptions in `observeViewModel` should read as standard LiveData observation. This keeps the screen easy to follow and maintain, and its behaviour should not change.

In `observeViewModel`, each LiveData (`formLiveData`, `periodTypesLiveData`, `interestTermLiveData`, `formValidLiveData`, `checkoutLiveData`) is wired to its handler with `.j(e1(), handler)`. Probably `e1()` supplies the lifecycle owner and `j` registers an observer, but neither name says so. Wherever the method is defined, it hides the standard pattern. I switch each call to LiveData's own `observe(owner, observer)` and pass the same `e1()` owner and the same handler references. The wiring then reads as what it most likely already is.

Before I commit I need to confirm that `j` really behaves like a plain `observe`, with no extra filtering, null handling, or one-shot delivery. `checkoutLiveData` feeds `handleNavigationEvent`, so I should look at whether its event handling lives in the helper or in the data it carries. I also need to check that the handler signatures still convert to `Observer`. If the helper is also used in other files, those may be updated as well. A test should check that each stream still reaches its handler, and that a navigation event fires once and does not fire again on re-subscription.